The main screen's options menu offers logout, but a signed-in user has no way to open the salon's Contact Us form or the Our Team page from it. Both menu choices should open their screens, so customers can message the salon and see its staff.

Right now StartMainActivity's onOptionsItemSelected handles R.id.action_logout by calling logoutUser and returning true. There is no case for R.id.action_contact_us or R.id.action_our_team, so a tap on either of those items does nothing useful. The ContactUs and OurTeam activities live in the sub_menu packages, and they are reachable only if something launches them. The fix is to add two cases to the existing switch. Each one starts its activity with an explicit Intent and returns true, matching the way the logout case reports the item as handled. It also needs the two imports. I keep the switch rather than an if chain because it is the pattern already in place.

I still need to check that the menu XML declares both ids, and that the manifest registers both activities. A test should click each menu item through Robolectric and assert which activity the next started intent targets. From there it should drive each screen: the contact form is prefilled from the profile, refuses an empty description, and sends the message; the team pager fills with names.